Subclasses of LazyInflatedView look up child views only after inflation, so calls that touch those views too early run into null views. Whether the view has been inflated should be tracked explicitly, and updates to views not looked up yet should be skipped quietly rather than crash.

Today isInflated() returns mInflatedView != null, so "inflated" is inferred from whichever field happens to hold the view. Subclasses set text or visibility on child views they keep as fields, but those fields are probably only assigned inside onInflate. Any update that arrives before that point hits a null reference. Putting a null check at every call site in every subclass would repeat the same guard many times, so I would rather offer protected setVisibility(View, int) and setText(TextView, String) helpers on the base class that skip a null view.

I am adding an isInflated flag and setting it right after the inflate call, before onInflate and the listener run. That way code called from onInflate already sees the view as inflated. Nothing shown here ever clears the flag. Subclasses should probably move to the helpers, and that still needs a look. A test should check three things: isInflated() is false before inflation and true by the time onInflate runs, and both helpers do nothing when given null.